In the EnemyWave method that folds a hit's guess factor into the data segment, two local variables track the minimum and maximum averaged bin value but are never used afterwards. This is dead code that confuses readers and adds work in a hot loop. Remove it without changing behaviour.

The method gets the bin index for the guess factor from dataSegment using the GuessFactor Min and Max bounds. It then walks every segment, averages each stored value through averager.getValue with a 0.5 weight, and writes the result back with setValueAt. Along the way it updates minValue and maxValue with Math.min and Math.max. Nothing later in the method reads them, so they look like leftovers from a planned normalisation that never happened. maxValue also starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. That would be a trap for anyone who later tries to use it.

I could finish the normalisation instead, but nothing asks for a change in behaviour, and adding it would change the stats. So I only delete the two declarations and their updates. The loop, the averaging call and the write-back stay as they are. The averaged output is unchanged, so the existing tests should still pass. A test that checks the bin values after an update should show identical results.